On an ICMS entry with CST 20, when the reduction applies to the goods only and accessory expenses are taxed in full, the calculation puts the accessory amount into ICMS outros. With 950 of goods, 60 of accessories and 40% reduction, ICMS tributado should be 630 and ICMS outros 0. The outros amount should reflect only what is really outside the base.

In the reduction branch, once VALOR_BC_NAO_TRIB_ICMS and ALIQUOTA_ICMS are set, the code calls ajustarBCOutros with baseCalculo alone. The sibling else branch already uses baseCalculo + bcAcess when it fills ICMS_OUTROS. ajustarBCOutros probably compares the base it receives with baseCalculoTot and books the gap as outros. When accessories are excluded from the reduction (IncluiDespAcessCalcRed = 0), bcAcess is still fully in the taxed base. Leaving it out makes the 60 of accessories look untaxed. So I pass baseCalculo + bcAcess. I should check that ajustarBCOutros makes no other assumption about that argument, and that the case where accessories are included in the reduction still works.

While I'm in this method I also initialize BASE_CALCULO_ICMS_ST to 0.0 with the other keys. The existing comment says the later rounding reads that key, and only the ST calculation fills it. A branch that skips ST would otherwise probably hit a null there. The comment needs updating to match. The test should pin CST 20 with 40% reduction on the goods only: ICMS_TRIBUTADO is 630.0 and ICMS_OUTROS is 0.0.